The SDK test base starts the SDK with a stub server but closes that server as soon as each test ends. The start's config load may still be in flight, so it can hit a closed server. That makes tests racy and can leak failures into later tests. The teardown should let startup settle first. Tests also need a way to re-register the same init listener that the start used.

Right now startSdk builds an anonymous ISAdQualityInitListener inline in the SdkCore.start call, and stopServer closes the StubServer right away. If the config request from start has not completed by then, it is left waiting on a server that is gone. I want the @After method to call settle() before server.close(), which is why the method now declares InterruptedException. I'm keeping the order simple: settle, then close. I'm not adding a separate wait hook, since settle already exists in this base.

I'm also lifting the listener into a field, initListener. The reason is InitTest: the start's success clears the listeners, so initFailureReachesTheInitListener must settle first, then add the same listener back through SdkCore.getInitListeners(core), and only then push the failure through InitListenerProxy. That test should pin down that "CONFIG_LOAD_TIMEOUT too slow" lands in initCalls. It should do so after startup has already reported, not by racing it.